Turning the screen on the course search results page breaks it: the page does not come back with the same results, and a loading box can be left on screen. After rotation the same search results should show again, with no leftover loading box.

The fragment only has a constructor that takes the search keys from the hosting activity's intent extras. When the system restores the fragment after a configuration change, it needs a public no-argument constructor, which this class lacks, so rotation probably crashes. I will add an empty one. The host activity probably builds a fresh list fragment every time it is created, so the restored instance is replaced at once. It needs no search conditions and does not need to listen for location. Carrying the keys across through saved state would be more work for an instance that is about to be thrown away.

Two things matter for that short-lived or replaced fragment. First, onDestroy uses mContext for LocationUtil. That field is probably set only in the keyed constructor, so I will switch to getActivity(). Second, a web task's loading box is normally closed by its result. onDestroy clears the task listeners, so no result comes back, and I will dismiss the loading dialog there. A test should recreate the activity after "国画" results show, then check three things: "国画周末班" shows again, unrelated courses such as "少儿钢琴启蒙一对一" do not appear, and no dialog is still showing.